In the cover browser, titles that have no cover image interfere with each other. When a letter tab holds two or more such titles, only one of them ends up with a clickable card. Clicking where the others are drawn does nothing, so those titles cannot be opened from the image view at all.

Every title on the shelf, with or without a cover, should get its own placeholder card and its own click area. Clicking any of them should open that title. Titles that have covers should keep working as they do now.

The panel keeps two maps, `imageCache` and `hitBoxes`, both keyed by the record's small image file name. When painting, it looks up `rec.getSmallImageFile()` in the cache. On a miss, it tries to load the file from the data directory's small-image folder. If the load fails, it caches a drawn card under the same key. Hit boxes use that key as well, and the field comment already admits that of two records sharing a file only the last one painted keeps a box. Every title without a cover probably has an empty or null file name, so they all collapse onto one key and only the last one painted keeps a box. The click handler also refuses to redraw a null or empty key, so a cover-less title never gets its image redrawn when it is deselected.

The fix I want is a single helper, `imageKey(DVDRec)`. It returns the file name when it is non-empty and otherwise a key built from the record id with an "id:" prefix. The prefix keeps an id-based key from ever clashing with a real file name. I prefer this to keying everything by id, because titles that share a cover file would then cache the image several times. It also means that sharing rule for real covers needs no rethink. I also considered skipping the cache for cover-less titles, but that would still leave their hit boxes colliding.

All three places that now build a key from the file name have to use the helper: the paint loop, and the two `drawIcon` lookups in the mouse handler. The image load must keep using the real `getSmallImageFile()` and not the key, or it would try to open a file called "id:…". Because the helper never returns null or empty, the guard in the click handler now passes for cover-less titles, and their image gets redrawn on deselection as intended. I'll update the field comment to describe the new keying.

A test should put two cover-less titles under the same letter tab, probably "M-O". It should assert that the tab reports two entries and that `imageCache` holds two entries rather than one. It should then click the centre of each hit box that has a record and check that each one becomes selected or opens. That confirms both titles are reachable.